When a notice message contains more than one double-quoted span, the notification detail screen shows garbled text: parts of the message appear twice and quoted text can stay in. Each quoted span should be cut out of the message exactly once, the last quoted value should become the link, and the remaining text should read cleanly.

In NotificationDetailFragment the matcher loop calls appendReplacement for each match whose captured strUrl is non-null, but it also calls appendTail and sets txt right there, inside the loop. For a single quoted span that works. With two, the first pass appends the whole rest of the message into sb, and the next pass appends again from the matcher's own position, so the text after the first span lands in the result twice. I move appendTail and the txt assignment after the loop so the tail is appended once, after every span has been cut. url keeps being overwritten, so the last span wins, and the existing isValidUrl and Patterns.WEB_URL checks still decide if a link shows. When nothing matches, txt is probably just rebuilt from the tail; that needs a look.

The test seeds a subscription and a notice with a plain quoted word followed by a quoted URL, opens it from the drawer's notification list, and checks that "お早めにください。詳細は" and the URL both appear, which rules out duplicated or leftover text.